Shopify response handling still refers to the GraphQL support types by unclear names such as q8.a_2, q8.d_2 and q8.e_2. That makes the callbacks hard to read and maintain. The same types should use their real library names (AbstractResponse, Error, ID), with behaviour unchanged.

In ProductsByCategoryFunction, the successful branch reads ((n8.b_2.b_3) result).a.b into a local typed as q8.a_2. It then null-checks that value, reporting to ErrorReporter under "getProductsByShopifyCategoryId" and returning early when it is null. That q8.a_2 type is the GraphQL support library's AbstractResponse under an unclear name. The sibling callbacks are being moved to the real library types at the same time: CheckoutFunction, CheckoutActionCallback and CollectionsCallback switch to AbstractResponse, Error and ID. This file needs the matching change so the codebase stops mixing the two names.

I only change the declared type of the local and import com.shopify.graphql.support.AbstractResponse. I leave the null check, the four-null onPageLoaded signal for a failed page, and the later casts to the concrete buy3 classes alone. A plain rename is the least risky option, since rewriting the handling in the same change could alter behaviour. The project has to compile with every q8.* use gone, and other files probably still need a look for leftover references. Tests should confirm that a null response still reports and returns early, and that a normal page still loads.